When the boiler refuses or drops the connection, the app's error screen does not reliably appear. The same is true of other connection results. We want those outcomes handled so the user sees the error screen and can retry, and a retry reconnects properly.

MainActivity's onEvent is an EventBus subscriber that receives every posted object. It handles DeviceTCPModel, and ErrorPacketTCPModel, which should show FragmentError. Right now it is marked with a plain @Subscribe, so it uses the default posting thread mode and runs on whatever thread posted the event. The TCP code probably posts these events from a background networking thread. In that case the handler logs and then tries fragment transactions and view updates off the UI thread, which fails or never takes effect.

I'd rather not wrap each branch in runOnUiThread. Declaring the subscriber with ThreadMode.MAIN fixes every event type in one place. It needs the ThreadMode import. If an event is already posted from the main thread, it is still delivered there.

A test should stop the boiler stub and launch the app. It should wait for FragmentError and check that the message is error_message_connectLost. Then it should restart the stub, tap btnRetry, and confirm the modules appear.